When a shape's state is saved and restored, its horizontal and vertical flips are not kept. Its width and height ratios get stored and written back instead. Its reported opacity also comes from a different metadata value than the one the other drawables paint with. Flips should survive save and restore, and opacity should agree everywhere.

Right now, for non-dirty items, saveState copies the metadata's width ratio and height ratio into flipX and flipY, then calls refreshBitmap. restoreState writes those values back through setWidthRatio and setHeightRatio. The doc comment says the same thing, so this looks intended, but the fields are named and used as flips. The base bitmap in the bitmap drawable is built from flipX and flipY, and its comment now calls them flips. So a restore overwrites the ratios and never puts the flips back. The fix is to read from getFlipHorizontal and getFlipVertical, write back with the matching setters, and correct the doc comment. Dirty items must still skip both paths.

getCurrentOpacity reads getOpacity. The bitmap and SVG drawables now compute paint alpha from getAlpha, so I switch this method to getAlpha too. It keeps returning a float and the 1.0f fallback when there is no item.

A test should flip a shape, call saveState, change the flips, then call restoreState. It should check that the flips come back and the ratios are left untouched. It should also confirm that getCurrentOpacity reports the metadata's alpha.